The test helpers that read and tap on-screen text only search the activity's window. Text inside a showing dialog is invisible to them, and a tap cannot be limited to one card when the same label, such as "Save", appears on several cards. The feed tests need both: reading and tapping text in dialogs, and tapping a label within one chosen card.

Right now `clickTextView` and `visibleTexts` in AppStart take an Activity and always start from `activity.window.decorView`. A dialog has its own window, so its text views sit under a different decor view and are never reached. Tapping "Save" always hits the first match in tree order, never the one on a given card. The search logic itself works on any View. `findTextView`, `viewTexts` and the walk up to the nearest view with click listeners already accept a plain View, so only the entry point is tied to the activity.

So I'll add overloads of `clickTextView` and `visibleTexts` that take a root View. The Activity versions will forward their decor view to them, so existing callers keep working unchanged. The new feed driver can then pass a dialog's decor view, or a card found by walking up from its title. The blank-text filter and the "not on the screen" and "not clickable" errors stay as they are. Tests should tap toast and dialog text, and tap "Save" on a chosen card rather than the first one.